Diff callbacks for list adapters are built through a wrapper object, ItemCallbacks, so every adapter has to reach through that holder to create one. The helper should be callable directly from the app.ui.list package, and adapters such as RecipeLinkingAdapter should use it that way for simpler, consistent imports.

RecipeLinkingAdapter's companion object builds DIFF_CALLBACK by calling ItemCallbacks.createItemCallback and passing an areItemsTheSame lambda that delegates to areRecipesTheSame. The same pattern shows up in CookingTipAdapter, so the wrapper object is probably being dropped across the project. This adapter follows by importing app.ui.list.createItemCallback directly and calling it unqualified. The arguments and the explicit DiffUtil.ItemCallback<Recipe> type stay as they are, so diffing behaviour should not change, as long as the top-level function keeps the same parameter names and defaults.

Nothing else in this file needs to change. Other call sites of ItemCallbacks still need a look so the build keeps compiling. CookingTipAdapter is also moving BaseListAdapter and ViewHolderFactory to new packages, but this file does not import either. No new test is needed beyond the existing adapter diffing tests.